The track screens currently react to every download that finishes on the device, not only to their own file. When any download completes, the screen shows the "finished" toast, hides the download button and re-prepares the offline player, even if that download belongs to another app or another track. Each screen should respond only when the download it started is the one that has completed.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. On KitKat and later it registers onComplete against ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every DownloadManager download in the system. onReceive does not check which download finished. So it shows the toast, hides download_mp3_btn and points the offline player at a file that may not exist yet, whenever anything at all completes.

The fix is to keep the id from enqueue in a long field, downloadId, set to -1 at first. At the top of onReceive I compare EXTRA_DOWNLOAD_ID from the intent against that field and return early if they differ. I could have filtered by querying DownloadManager for the file's status or name, but matching the id is simpler and exact. A broadcast that arrives before any enqueue, or one without the extra, probably gets -1 from getLongExtra. It would then match the initial -1, but onComplete is registered only after an enqueue, so that case should not come up. The same pattern is repeated across the other track activities. A test should check that a completion broadcast with a different id leaves the UI unchanged, and that one with the matching id still runs the existing behaviour.